The map and navigation service providers look up provider properties using literal strings scattered through the code, such as the layer type key, the "tiling" value, the supported map types key and the navigation map provider id. They also pass a bare 1 as the provider kind. A typo or a rename in one place would silently break lookups. These keys and values should be defined in one shared place so every caller uses the same names.

Right now MapServiceProviderImpl reads the layer type with the literal key "com.pelmerel.studio.map.layertype". It builds a TileMapLayer only when the value is exactly "tiling", and in every other case, including a missing value, it builds a StaticMapLayer. isMapTypeSupported reads "map_sp_supported_map_types" as an int array, and a null result means every map type is rejected. NavigationServiceProviderImpl repeats "com.pelmerel.studio.nav.mapprov.id" in two places and passes 1 to findMapProviderById. The default viewport lookup already uses a ProviderInfo constant, so I'll follow that pattern and give the other keys and values ProviderInfo constants too. I'll give the provider kind a named constant on ProviderManager rather than invent a second scheme.

The constants have to hold exactly the same strings and the same number as today. Otherwise, existing provider configurations stop matching and the behaviour changes, which this work must not do. A test should check that a "tiling" value still gives a tile layer, and that a missing or different value still gives a static layer. It should check that a missing supported-types property still rejects every type, and that navigation still finds its map provider by id. I still need to look for other callers that use these literals.